In the square blur editor, the save flow's progress dialog field has a cryptic name, and the delayed runnable that captures and saves the canvas is named as if it applied a color filter. It also shares its name with a separate package-level class that does different work. Both names should describe what they do, with save behaviour unchanged.

Today saveImage tints saveButton, shows a "Please Wait" dialog stored in the field pdt, and posts a nested ColorFilterRunnable after 1000 ms. Its run method captures canvasLayout with captureView, dismisses pdt, and then calls saveBitmap. The field name tells a reader nothing. The nested class's real job is saving the canvas, not tinting anything. There is also a separate package-level ColorFilterRunnable that tints saveButton white and saves a capture of topLayout. Inside SquareBlurActivity the nested name shadows that class, so it is easy to confuse which one is meant. I will rename the field to progressDialog and give the nested runnable a name about saving the canvas.

I am not merging or deleting either runnable. That would change behaviour, and this is purely a rename. The package-level ColorFilterRunnable reads activity.pdt directly, so it must switch to progressDialog, and its doc comment that names pdt needs updating too. Any other references to pdt elsewhere still need a search. To check it, I would confirm the project builds and that saving still shows the dialog, dismisses it before saveBitmap starts the share screen, and writes the same image.